The gallery picker activity can crash in two situations: when a content query returns an empty cursor, and when the permission-result callback arrives with empty arrays because the request was interrupted. In both cases it should recover gracefully and not throw.

The path lookup helper calls cursor.moveToFirst() and then reads getString(0) without checking the result. When the query matches no rows, that read throws instead of returning null. Callers already handle a null return for the null-cursor case. So the fix is to return null when moveToFirst fails, with the finally block still closing the cursor. onRequestPermissionsResult for request code 3 indexes permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, and then the callback throws an out-of-bounds exception.

I keep the existing comment's intent that the latch is released even on denial. An empty permissions array is accepted for code 3 so the waiting task isn't left hanging. The denial dialog and finish() only run when a grant result is present and not granted. An empty result therefore does not count as a denial.

Tests should cover three cases. An empty cursor should yield null. Empty arrays for code 3 should not crash and should still release the latch. A real denial should still show checkPermission and finish.